On the collection detail viewer, the actions in CollectionActionHandler are hard to follow and partly misrouted. Refresh only reloads instead of starting over from a clean state. The two "open post" actions go through an unclearly named sheets helper that takes an extra unexplained number. Refresh should clear the collection and load it fresh, and both open actions should plainly show the post detail sheet for the collection's post.

Right now case 0 calls reload() on the activity's view model, so whatever state the list already holds carries into the refresh. Cases 2 and 3 build a dialog through IconLookup.newInstance from the sheets package and show it on the activity's support fragment manager. The arguments are the post id (falling back to "" when null), false, null, "collection", null, a callback or null, and then a trailing integer, 52 in one call and 20 in the other. What that integer means is unclear, and the helper's name says nothing about post details. Case 3 also reads the activity's pendingId field directly, inside a try block that swallows any exception.

I plan to call the post detail fragment's factory directly with the same six meaningful arguments and drop the opaque number. Refresh should go through a reset-then-load call on the view model so stale items are cleared first. The pending id should be read through its getter rather than the field. Several things still need a check: that PostDetailFragment exposes a newInstance with exactly that six-argument shape, that the activity has getPendingId(), and that the view model has resetAndLoad(). The null-to-"" fallback and the swallowed exception stay as they are. A test should pin down four things: case 0 triggers resetAndLoad, case 2 shows the sheet with source "collection" and an empty id when the id is null, case 3 passes the PostActionCallback built with owner and 1, and each branch returns Unit.